The settings screen code carries clutter that makes it harder to read and review. It has one-use local variables that only pass a value straight into a call, leftover comments such as "// message," that label nothing, and a null check on the world record at a point where the record has already been used. The name-entry click listener has the same one-use variable pattern. I want this tidied so the intent is obvious at a glance. The settings screen must behave exactly as it does today.

In SettingsActivity the arc-level click builds an ArcLevelListener into a local only to hand it to NumberDialogFragment.newInstance. The arc-sync toggle does the same with a Runnable for CountRefresher and with a Repository taken from viewModel.repository before building DbWriteTask(3, …). buildMultiWorldDialog declares message, title, buttonText and a showCb flag that is always true, the first three each split across a declaration, a stray comment and an assignment. NameEditClickListener copies callback into a listener local before passing it to EnterTextDialog.newInstance. None of these locals is used anywhere else, so I can pass each value straight into its call and drop the Repository import that is then left unused.

The one point that needs care is the "else if (rec != null)" in the arc-sync toggle. Just before it, the code runs rec.arcSync = !rec.arcSync, so rec cannot be null once that branch is reached. The guard is dead, and a plain else keeps the behaviour. When sync is off, DbWriteTask still runs on GbDB.executor. When sync is on, a Handler is still created on the calling thread and a new Thread runs CountRefresher. I keep the Handler local because its construction point matters and naming it reads clearly. I also keep message, title and buttonText as named locals, since inlining three getString calls into the newInstanceWithCheckbox argument list would hurt readability. Only the constant true replaces showCb.

There is nothing new to test. The checks to keep passing are these: turning arc sync off persists the record through DbWriteTask with code 3; turning it on starts the refresher; the arc-level dialog still opens with a limit of 182; the multi-world dialog still shows its checkbox; and the name dialog still delivers its text to the same callback.